The bounds type in com.luciad.shape is being renamed from Bounds to ILcdBounds across the codebase, and MultiLevelModel still declares its getBounds() and both applyOnInteract2DBounds overloads against the old name. Those signatures must use ILcdBounds so the class keeps compiling and keeps overriding the updated contracts of AbstractModel and the bounds-indexed model interfaces. Behaviour should not change: the same union of level bounds, the same locking, the same delegation.

MultiLevelModel's getBounds() takes a read lock through LockUtil and walks each non-null level. It seeds a MutableBounds2D by calling cloneAs2DEditableBounds() on the first non-null level bounds, then builds the union from the rest. The short applyOnInteract2DBounds overload forwards to the long one with 0, 0 and false. The long one takes the read lock and first checks whether getLevelCount() is 0. All three signatures, plus the local that holds each level's bounds, name the type by its fully qualified form com.luciad.shape.Bounds. The related classes already move to ILcdBounds, including SynchronizedBoundsIndex, ModelGroup, CompositeModel, LazyModel and GridModel. So the @Override annotations here would stop matching, and the local would no longer match what levels[i].getBounds() returns.

The fix is a straight type rename. I keep the fully qualified style this file already uses and don't add an import, so nothing else in the file has to move. ILcdBounds is the renamed return type, and the code still calls cloneAs2DEditableBounds() on it, so I need to confirm that method lives on ILcdBounds. The files not yet looked at that implement or call these methods also need checking.

A test should pin down that the union of level bounds stays the same. It should check that null is returned when no level has bounds. It should check that both overloads still visit the same elements as before.